The order screens reach the outside express-tracking service (carrier detection and shipment trace) at fixed addresses built into the app. Those addresses should be changeable from a saved setting, falling back to today's hosts when nothing is saved, so they can move without shipping a new build.

Right now `getExpressInfo` and `getExpressTrace` in `OrderService` carry absolute URLs inside their `@POST` annotations. That makes Retrofit skip the base URL, but it also fixes the host at compile time. I could rewrite hosts in an interceptor, but that hides the routing. Moving them under the app's base URL is wrong too, since that base URL belongs to our own backend. Retrofit's `@Url` parameter is more direct, and `CityLocationService` is moving to the same approach. The annotations become bare `@POST`, and the URL goes first in each signature, because Retrofit rejects a `@Url` that comes after a `@Query`. The query parameters stay as they are, so the signed customer value still matches.

Both call sites in `OrderPresenter` then have to pass a full URL. I plan to read a saved base URL from `SPUtils`, default it to the current host, and append the path. A saved value needs a trailing slash, because the path is simply concatenated onto it. Tests should check that with no setting each request URL matches today's, and that with a setting only the host changes. Every query parameter should still be sent.